LocalesTimeManager can crash when the screen that made a locales request is released while the request is still in flight. The reply is handed to the main thread, and by then the callback may already have been cleared. The main-thread work should quietly do nothing when no one is listening, for both the get-config and set-config requests, on success and on error.

Today the worker thread checks `callback == null` before posting, but that check happens only on the worker thread. The lambdas posted to `BaseApplication.mainHandler` then read `callback` again when they run and call `onLocalesConfigBackErr`, `onSetLocalesConfigCallBackErr` or the success methods with no check. If `onRelease` runs on the main thread between the post and the moment the block runs, probably by nulling the field, the posted block dereferences null. The existing comment even says the posted block reads the field again, which is exactly the window. The error paths that post `onLocalesConfigBackErr` and `onSetLocalesConfigCallBackErr` don't check at all.

I'll repeat the null check at the start of each posted block, for both the result and failure paths of both requests, and update the comment to say the block checks the field again. I'm leaving the worker-side check in place as an early exit. Copying `callback` into a local before posting would avoid the null dereference, but it would still notify a listener that has already been released. That is the opposite of what `onRelease` intends. Checking inside the block runs on the main thread, the same thread as `onRelease` probably, so no extra locking is needed. A test should post a reply, call `onRelease` before the handler drains, and assert that there is no crash and no callback invocation, for both success and failure in both requests.